Two lifecycle problems show up once a game initialises JF from an activity that is already running. First, CoverageChecker never reports going to the background when that activity stops, because the activity was started before the listener was registered, so the heartbeat keeps beating. Second, an init sent straight after onDestroy can get lost while the state machine is still draining earlier work, so JF does not start again and later events are lost. Both cases should work.

CoverageChecker currently keeps a plain sStartedCount, increments it in onActivityStarted and only reports background when a stop brings it from above zero down to zero. If the activity was already started before registration, the count is zero at its stop, so nothing fires. I will track the started activities themselves in an identity set. A start reports foreground only when it adds a new activity and the set then holds one. A stop removes the activity and reports background whenever the set is empty, so a stop for an activity we never saw still counts. A stop that arrives when we already think we are in the background can report background again, so listeners need to handle that. The heartbeat path probably tolerates it, but I still need to check.

In XDataStateMachine, the state that handles the destroy currently returns false on any message it does not know, so an MSG_INIT arriving mid-destroy is not handled there. Calling deferMessage in the default branch keeps such messages until the next state, which is the NotInitState the destroy moves to, where a later init is allowed.

In the test, setUp now starts the activity before init to match a real game, and the heartbeat test no longer starts it by hand before stopping it. The restart case queues 300 events before onDestroy, drops the sleep, sends the init right away and commits an upload-now event. It checks for a second startup and that the event arrives.